The multi-type parking flow cannot be reached. Its navigation is created in a separate pending piece and never passed to the parking navigation holder, so the launcher cannot start it and the graph cannot register its type-selector page. Users with areas that offer several parking types need that selector to pick a type and continue into that type's flow.

Today the ParkingNavigation factory builds one navigation object per flow from the same seedRoute and navController and passes each to the ParkingNavigation class. The multi-type navigation is missing from that set. It is still built, through rememberMultiTypeParkingNavigation, in the pending piece alongside multi-choice and the Barcelona flow. As a result nothing in the graph builder or the flow starter can reach it. The fix follows the pattern already used for setParkingNavigation: build it in the factory with the same two arguments, store it as the last constructor property, and append it to the end of the constructor call so the positional arguments still line up.

Around this, several other places must change. The pending piece drops its own builder call and import and records the move in its notes. ParkingNavGraph registers a nested graph whose route is the navigator's startNode and whose start destination is the type-selector page. ParkingFlowStarter routes MultiParkingTypeFlow to navigateToArea. A test should check that starting that flow type lands on the selector for the given area id.